The PPTX editor's small composables still draw from placeholder icon groups and theme tokens (SecondaryIconGroup, generic IconGroup entries such as Leading, Detail and Empty, and MaterialThemeTokens) rather than the Material icons and MaterialTheme that the app's other screens use. The app, leading and empty icons should show a slideshow symbol. Search, back and detail should use the standard Material search, back-arrow and info icons. The back arrow should flip in right-to-left layouts. The header text should take its colour and type style from the app theme, so the editor matches the rest of the app.

Right now each private icon composable in PptxEditorComposables picks its vector from SecondaryIconGroup (App, Search, Back) or from IconGroup entries whose names say nothing about the picture (Leading, Detail, Empty). The header Text reads its colour and style from MaterialThemeTokens.getColorScheme().headerTextColor and getTypography().headerTextStyle. Those names describe where an element sits, not what it shows, and none of it follows the Material look used by the new screens, such as the PPTX editor and slow-motion screens built on Icons and MaterialTheme. The fix is to choose concrete glyphs and read the real theme.

For the app, leading and empty icons, a slideshow glyph is the natural mark for a presentation editor, so all three point at IconGroup.Slideshow. Search and detail become IconGroup.Search and IconGroup.Info. I also pull in the rounded icon set, and IconGroup probably resolves to those rounded icons, but I'll confirm that the three names exist there. For back, I'd rather not keep a plain arrow from a group. Icons.AutoMirrored.Rounded.ArrowBack flips on its own in right-to-left locales, which an ordinary ArrowBack would not. For the header, MaterialTheme.colorScheme.primary and typography.titleSmall replace the token lookups, so a theme change reaches the editor without a separate token table to keep in sync.

Some things must stay as they are. The leading and empty icons keep a null contentDescription, since they are decorative and the comments say so. The leading icon keeps its 18.dp padding. Every labelled icon keeps its existing ResourceIds string. After this, SecondaryIconGroup and MaterialThemeTokens may have no users left, so I need to check the rest of the project before deciding whether to remove them. The same goes for the IconGroup entries I stop using.

A test should check that the header text's colour equals MaterialTheme.colorScheme.primary under the app theme. It should check that the back icon renders mirrored when the layout direction is RTL. It should also confirm that the search, back, detail and app icons still expose their content descriptions, while the leading and empty icons expose none.